The establishment data functions in the form package are loose top-level functions. Callers already expect to reach them through a named establishment repository, for example when saving establishments or loading them with their contact details. The file also still imports AppUtils from the old util package, not util2. The file should compile against those callers and the other form repositories.

Today this file declares getEstablishmentNamesByIds, saveEstablishments, getEstablishmentsWithContactByActivityId and the rest as package-level functions in app.form. Other screens, such as the establishment selection activity, now call EstablishmentRepository.saveEstablishments and EstablishmentRepository.getEstablishmentsWithContactByActivityId, so the bare functions no longer line up with how they are used. The contact file is being wrapped in a ContactQueries object in the same way. That means the unqualified getDisplayDetail call here will stop resolving. The insertZalviTro call probably breaks the same way, assuming it moves into ZalviTroRepository. I also need to point AppUtils at app.util2, where AppConstants already lives.

I'll wrap the whole function region in an object called EstablishmentRepository instead of renaming each function. This keeps every signature and body as it is, including the nested-transaction behaviour in saveEstablishments, where each insertZalviTro call inserts without checking for an existing row. Inside, I qualify the calls to ZalviTroRepository.insertZalviTro and ContactQueries.getDisplayDetail. I still need to check every other caller of these functions for the new qualified form. A test should pin down that saving and then reading establishments for an activity returns the same rows, with their contact details filled in.